When a fake-waterlogged block is removed or unwaterlogged, only one player who was looking at it gets cleared, so the others keep stale look state. Placed redstone dust is also missed in one of the block-type checks. Stale look state should be fully cleared and placed wire handled like other redstone components.

Both places that drop a fake-waterlogged block call playersLookingAtMap.values().remove(loc). On a map's values view this removes only the first matching entry. If two players are looking at the same block, the second keeps pointing at a location that is no longer masked. The location-keyed playersLookingAtLocationMap is not touched at all, so it probably keeps an entry for a block that is gone. I'll switch to removeIf(loc::equals) so every player looking at the block is cleared, and also remove loc from playersLookingAtLocationMap in both paths. In the list of redstone types, Material.REDSTONE is the dust item, not the placed block. A wire in the world has type REDSTONE_WIRE, so that branch never matches placed wire. I'll use REDSTONE_WIRE there.

Other places also leave stale look state behind. The listener should call the manager's playerLooksAway on quit and on world change. Clicks that are already cancelled, such as a spectator's, should not toggle blocks or pour water. A test should check that two players looking at one block are both cleared when it goes. It should also pin down that a spectator's click leaves a lever unchanged and pours no water into a repeater.